The property detail screen's parts (its composables, event handlers and callbacks) refer to the activity's state under names the activity doesn't offer: the detail view model, the intent params, the router (called both the detail router and the contact router), the sheet and ad-status state, the contact form fields and so on. Some state they need isn't held anywhere at all. These are things like whether the ad was contacted or saved, the contact info, the gallery, similar ads, mortgage and energy sections, and the session. The activity should expose all of these. Names for existing state must read the same underlying state, so the parts stay in step.

Today the activity holds the screen's state under its own names: adStatus, sheetState, contactMessage, message, subject, phoneNumber, email, name, reference, description, favoriteState, isCallEnabled and isFormValid. It has the router as router and the params behind intentParamsLazy. The detail view model comes from getViewModel(), which creates it through detailViewModelLazy on the first call and returns the same one after that. The code that draws and drives the detail asks for the same things under other names, and for several pieces of state the activity has never held.

Where a value already exists, I'll add a read-only getter that returns the existing field rather than a second copy. If I copied it into a new holder, the two would drift apart as soon as one side wrote to it. That is why discardState, sectionState, bottomSheetState, infoMessage, events, dialogMessage, messageState, the contact fields, phoneVisibleState and termsAcceptedState all forward. Both propertyDetailRouter and contactRouter forward to router. Only state with no backing field gets a fresh holder: isContacted, isSaved, featuredBadgeVisible, contactFormState, mapExpandedState, isLoggedInState, the strings for the visit date and comment, and null-initialised holders for gallery, similar ads, mortgage, energy and the detail's last drawn state. The selected image index is an IntStateHolder starting at 0, and contactInfo is a typed Compose state of ContactInfo?.

The view model getter needs care. A property called viewModel would compile to a JVM getter named getViewModel, which clashes with the existing getViewModel() function. So I pin its JVM name to detailViewModel. The getter still goes through getViewModel(), so it hands back the one instance. intentParams is an unchecked cast of intentParamsLazy to Lazy<NotesUpdate>. That holds only if the params really are a NotesUpdate, which the detail's alias for its intent params suggests but I should confirm. The contact sheet's PageViewModel and the SessionInfo both come from Koin lazily, so nothing is resolved while the activity is being built. propertyDetail reads detailState and gives the model only when it holds a DetailLoaded; loading and failure give null. featuredPostTracker just hands back the tracker object. The companion also needs screenId and stableFlag, both 0, because callers reference them. What they mean to those callers is unclear and worth a look.

Edge cases: the forwarding getters are evaluated on every read. Reading viewModel before onCreate would create the view model early, and the class comment says view models are resolved inside onCreate, so callers should read it only afterwards. The typealiases the parts use (PropertyDetailViewModel, ObservableState and the rest) and the router's host/result wiring have to land alongside this, otherwise the names still won't resolve.

A test should check that each forwarding name returns the very same object as its source field and that viewModel returns what getViewModel() does. It should check that propertyDetail is null until detailState holds a DetailLoaded and that contactViewModel resolves once and is reused.